The blend helpers in the Unify class (the ones that mix two bitmaps with a strength value, fNumber) are harder to read than they should be. Inside the per-pixel loops, the variable holding the array position is named `color`, so it looks like a pixel value when it is really an index into the IA and IB arrays. Each helper also casts fNumber to float right before dividing by a float literal, which adds nothing. Please tidy these up so the code says what it does. The blending output must stay exactly the same.

Each blend helper follows the same pattern. It makes a Result bitmap the size of src and derives f by dividing fNumber by a float literal: 2f in the first helper, 10f in the others. It then loops over rows and columns, computes a falloff value p clamped to 1.0, and uses it as the mix factor F. It reads pixels from IA and IB at `i * bmWidth + j`, splits them into r/g/b and r2/g2/b2, blends with a formula specific to each mode, and writes the packed ARGB value back into IA before calling setPixels on Result.

The readability problem is the name of that offset. It is declared `final int color`, but it is never a color. It is only ever used as a subscript into IA and IB. The same loop is full of real color values (r, g, b, R, G, B), so calling the offset "color" invites a misread, for example thinking `IA[color]` is a lookup by pixel value. Renaming it to `index` matches its role. The rename has to be applied to every use in every loop: the six channel reads, the final write to IA, and the declaration. A stray `color` would either fail to compile or, worse, point at some other variable in scope. I will check each of the five helpers this way.

The `(float) fNumber` cast is the second bit of noise. In Java, the right operand of the division is a float literal, so binary numeric promotion turns the expression into float division whenever fNumber is an int, long or float. The cast changes neither the type nor the value in those cases. The exception is a double: then `fNumber / 10f` would be a double, and assigning it to `float f` would not compile without the cast. So before dropping it I need to confirm the parameter type in each helper's signature. If it is float or an integer type, the cast can go. If any helper takes a double, that helper keeps its cast. I expect the compiler to catch that case anyway, but I would rather know up front.

I am deliberately not taking this further, even though the loops clearly invite it. The five helpers share nearly identical setup and pixel-unpacking code, and pulling that into a shared routine with a per-mode blend function would remove a lot of duplication. That is a real refactor with more risk, though, and it is not what is being asked. Keeping the scope to a rename and removing a redundant cast leaves every formula untouched. That makes it easy to see the output cannot change.

Nothing else should need to move. `index` is local to the loop body and does not escape. The cast removal does not alter the type of f, which stays float, so denom and everything computed from f keep the same values. I should still run a quick search in the file to make sure `index` does not shadow an existing field or outer local in these methods. I will also double-check the mixed 0.5f and 255.0F arithmetic in the last helper, which I am not touching.

For verification, the useful test is a characterization one. Run each of the five blend helpers on a pair of small fixed bitmaps, with a few fNumber values including 0 and a value high enough that p hits the 1.0 clamp. Then assert that the resulting pixel arrays are identical before and after this cleanup. Since this is purely a rename plus a no-op cast removal, any difference would point to a missed occurrence.